The fines review screen still refers to a view model, FinesReviewViewModel, from an old top-level `review` package. Other screens now use view models that live under the app's own packages. This screen needs to use the review view model from the attendance feature's view model package instead. That keeps it in step with the rest of the app's reorganised packages and lets the old stray package go. How the screen fetches and observes review data should not change.

FinesReviewFragment imports `review.FinesReviewViewModel`, which sits outside the app's package tree. It uses that type in three places. It is the type of the `finesReviewViewModel` field. In onViewCreated it is the local it builds with `new ViewModelProvider(this, getViewModelFactory()).get(...)`. In loadData it is the local read from the field before the null check with throwUninitializedPropertyAccessException. The move here is a package reorganisation, like the StaffRequests and LoginViewModel swaps in the neighbouring screens. The review view model now lives at `app.attendance.viewmodel.ReviewViewModel`.

I'm swapping the import and all three type references to ReviewViewModel. I'm keeping the field name `finesReviewViewModel` and the uninitialized-property message text. A rename would spread to every caller and to the error string for no benefit. Adding a type alias or a thin subclass in the old package would keep the stray package alive, and removing it is the point. The provider is still scoped to `this` with the injected factory. So the comment that data survives view recreation still holds, and getViewModelFactory still throws when no factory was injected.

One thing still needs checking. The injected factory must know how to build ReviewViewModel. If it keys on the class, its binding probably has to move to the new class too, or `get` fails at runtime. I also have to confirm that ReviewViewModel exposes whatever loadData and the observers call on it. A test should create the fragment with the real factory and check that onViewCreated gets a ReviewViewModel and that loadData triggers the review fetch.